The device data screens map alarm status ids to labels using bare numbers 1 to 6 in their switch statements. Nothing in that code says what each number means, and every screen repeats the same mapping. The ids should read as named alarm statuses in every screen, with no change to which label is shown.

The alarm list in this activity sets its status text by switching on entity.alarmState with literal cases 1 through 6. These map to the activation, acknowledged, in-hand, handled, cleared and restored strings. An id with no matching case leaves the text empty. The same switch with the same literals appears in many other device activities. A reader has to infer the meaning of each number from the string it picks, and a new screen can easily get one wrong. I'll refer to shared named constants under Constant.AlarmStatusID instead: ACTIVE, ACKED, PROCESSING, PROCESSED, CLEARED and RECOVERED.

I'm keeping the switch and only renaming the case labels, rather than moving the mapping into a shared helper. That keeps the change mechanical and leaves each screen's default handling and empty-string fallback as it is. The constants have to be compile-time ints so they stay legal as case labels, and their values must be exactly 1 through 6 in that order. A test should check that each constant maps to the same label as before, and that an unknown id such as 0 or 7 still gives an empty string.